When external storage is mounted but the image folder cannot be created, looking up an image file should fail cleanly instead of producing a bogus path. The thumbnail list must then cope with having no folder: it should show no thumbnail and keep working, not crash.

Right now the thumbnail adapter's bind step calls BitmapUtils.getImageFile with an empty file name, takes getParentFile() of the result, and reads "thumb_" plus the attachment's filename from that directory. I am changing getImageFile so that, when getExternalDirPath cannot make the directory, the path stays empty and the method returns null. That stops anyone from reading or writing a file like "/.jpg". The adapter dereferences the result directly, so it would throw a NullPointerException while binding. The surrounding try is around JSON handling, and I should not count on it to catch this.

The least intrusive fix is to keep the folder in a local variable and return early when it is null, with a short comment. There is nothing sensible to decode, and the bind simply shows no thumbnail. I could wrap the whole read in a broader catch instead, but that would hide real I/O errors. Other callers of getImageFile probably need the same null check, and I still need to look at them. The save flow is covered separately. For the adapter, a test should mount a storage root that is a plain file, bind a holder, and check that nothing throws.